Split files downloaded for earlier versions of the app stay on disk after an update. Each version keeps its own folder next to the current one, and nothing ever removes the old folders, so storage grows with every update. Only the current version's folder should remain.

SplitStorage keeps the current version's split folder in root, and the other version folders sit beside it under root's parent. Today the class can return root and make directories with ensureDir, but nothing removes siblings left by earlier versions. The fix is a public cleanup that lists root.getParentFile() and deletes every entry whose name differs from root's name. java.io.File cannot delete a non-empty folder, so I need a recursive deleteTree that removes children first and then calls the existing deleteFile, which probably throws IOException when a delete fails.

Edge cases: listFiles returns null when the parent is missing or unreadable, and cleanup then returns quietly. A plain file beside root goes through deleteTree too, because a null child listing just skips the loop. Comparing by name keeps root whether or not it exists yet. Callers, probably in the startup dispatch code, still need a look to decide where cleanup runs. A test should check that siblings and nested contents disappear while root and its contents stay.